MessageStore carries three query helpers that nothing needs any more: a lookup of one message by its client id, a paged read/unread listing for one chat, and an unread counter. Dead query code invites misuse and drifts out of step with the rest of the store. Remove them so the store keeps only adding and clearing messages.

Right now MessageStore holds a synchronized list and offers getImMsg by msgCId (a linear scan returning the first match or null), an overloaded getImMsg that filters on chat_UGID and on whether msgIsRead == 1 matches the read flag, then skips offset matches and stops at count. It also offers countUnread, which counts messages that are not read and not sendFromMy. These appear to be leftovers. The adapter's setData goes away in the same cleanup, so this is part of trimming unused surface. I am deleting the methods outright rather than deprecating them, because a deprecated query would still need to stay correct.

Before removing them I need to search the project for every caller of both getImMsg overloads and countUnread. Any remaining use has to be dropped or moved elsewhere, or the build breaks. If the ArrayList import is left unused, it probably goes too. Adding messages and clear stay as they are. A test only needs to confirm that adding and clearing still work and that the project compiles.